The messages tests and the wallet tests both check the same reload behaviour. A pull-to-refresh and a load-more run while the stub server is down, the failure footer is tapped to retry once the server is back, and a refresh as a user with no items empties the list. Today each test class carries its own copy of this scenario and of the helper that waits for the load-more footer text. The copies can drift apart. A maintainer wants one shared version that any list screen's test can use, so the behaviour is checked the same way everywhere.

MessagesTest has two private helpers today. footer scrolls the RecyclerView to its last adapter position and waits until that row's TextView shows the given text, such as "加载失败，点击重试" or "没有更多了". reloads pulls SwipeRefreshLayout R.id.refresh out of tab's view and stops TestServer. With the server down it sets refreshing, calls onRefresh on tab cast to SwipeRefreshLayout.OnRefreshListener, and waits for refreshing to end. It then calls onLoadMoreRequested on tab as BaseQuickAdapter.RequestLoadMoreListener and clicks the failure footer. It restarts the server in a finally block, waits for "没有更多了", logs in as "99", refreshes again, and waits for zero children. WalletTest has the same footer method word for word. Its walletReloadedWithServerDownThenBackAndEmptied test repeats the reload sequence inline against MyPicketActivity, and another wallet test builds a one-off footer wait by hand.

The fix is to move both helpers into AppTestBase as protected methods. reloads can't keep reading tab or looking up R.id.refresh itself, because the wallet screen is an activity and not a fragment. So it takes the screen, the RecyclerView and the SwipeRefreshLayout as parameters. I type the screen as Object and cast it to the two listener interfaces inside the method, just as the messages version already does. I could add a generic bound on both interfaces, but that would mean the fragment field's declared type has to satisfy it, and I haven't confirmed what tab is declared as. The cast keeps every call site simple.

In MessagesTest both test methods now call reloads(tab, rv, tab.getView().findViewById(R.id.refresh)). The SwipeRefreshLayout, View and BaseQuickAdapter imports there become unused and go away. TextView and ViewGroup stay because line still needs them. In WalletTest the private footer goes, the inline wait becomes footer(rv, "没有更多了"), and the reload test ends with reloads(wallet, rv, refresh). That test still calls footer(rv, "没有更多了") first, which keeps its own starting check. WalletTest probably still uses TextView and View elsewhere, so I should check its imports. AppTestBase needs the new SwipeRefreshLayout, RecyclerView and BaseQuickAdapter imports.

The order inside reloads has to stay exactly as it is. The finally block must restart the server even if the failure footer never appears, or later tests will fail against a dead server. footer computes end once, before it waits, so the footer has to already be the last item when the method is called. This holds in both tests. No new test is needed. The existing messages and wallet tests now exercise the shared helper, and they should pass unchanged, which shows the move changed no behaviour.